The video editor and the background processing service that exports the slowed video must agree on a set of broadcast action names and intent extra keys. Today the editor spells every one of these out as its own literal string, so nothing keeps the two sides matched. The keys already disagree with each other in form: the trim-start key carries an "EXTRA_" prefix that none of the other keys have. If the service expects a different spelling, the start of the trim is probably lost on export. I want the editor to use exactly the names the service defines, so the two cannot drift apart again.

In its setup, the editor registers four receivers (progress, finish, start and fail). Each uses an IntentFilter built from a hard-coded "lab.apptopia.slowcam.action.…" string and adds CATEGORY_DEFAULT. When the user exports, it builds an Intent for ProcessService and puts nine extras: min and max position, video length, current video file, song path, orientation, selected song position, song length from songPlayer.getDuration(), and the audio speed effect. Each extra is keyed by a "lab.apptopia.slowcam.extra.…" literal. Then it calls startService.

The weak point is that these strings are written twice, once here and once wherever the service reads the extras or sends its broadcasts. The min-position key is "lab.apptopia.slowcam.extra.EXTRA_MINPOS", while its partner is "lab.apptopia.slowcam.extra.MAXPOS". That asymmetry looks like a typo. If the service uses the plain form, getIntExtra on that key quietly returns its default, and the trim start is ignored with no error. Literal strings cannot catch this kind of mismatch.

The fix I prefer is to let the service own the names and have the editor refer to ProcessService.ACTION_PROGRESS, ACTION_FINISH, ACTION_START and ACTION_FAIL, and to ProcessService.EXTRA_PARAM_MINPOS and the other EXTRA_PARAM_* names, for every extra. I could instead collect the literals into a private constants block inside the activity. That would still leave two copies that can disagree. A static helper on the service that builds the intent would also work, but it changes more code than needed. Shared constants keep the call sites as they are while giving the compiler one source of truth. The ProcessService test already uses ACTION_FINISH unqualified, so the action constants probably exist on the service. I still need to check that each EXTRA_PARAM_* name exists, is public static final, and is the exact key the service reads. Any that are missing have to be added on the service side.

The edge cases are in the values. For each constant, the broadcasts the service sends must use the same action string the filter now uses, and the category setup on the filters stays as it is. The extra types must also line up: song length is whatever getDuration returns, orientation is a boolean, and the current video file is passed as before. If other components, such as the manifest or other activities, also spell these action strings out, those copies need a look too. Changing the service's values would otherwise break them. While I am in the tests, the comments on the ProcessService test cases are reworded so they describe the behaviour without the old "job 16:" prefix.

A test should pin down that the Intent passed to startService carries every extra under the service's constant keys, with minPos in particular. The export should honour a non-zero trim start, so the output length reflects both min and max positions. The existing ProcessService tests cover the receivers: the export run shows progress and reaches ResultActivity, a failure produces the processing_filed toast, and cancel removes the partial output and sends no ACTION_FINISH. Those should keep passing, which confirms the registered filters still match what the service broadcasts.